When an AppLovin rewarded video is dismissed, the game always gets the rewarded-video-finished callback, so players collect the reward even when they close the video early or when AppLovin rejects the reward. The reward callback should fire only when the reward is verified and the video was watched to its end. The end callback should keep firing in every case.

Today the `adHidden` handler in the display listener for the AppLovin incentivized interstitial preloads the next video and then calls `ZenSDK.OnRewardedVideoFinished()` and `ZenSDK.OnRewardedVideoEnd()` with no conditions. The reward and playback listeners are already wired into `show`, but their callbacks are empty. `userRewardVerified` does nothing, and `videoPlaybackEnded` drops its boolean that says whether playback ran to completion. As a result, closing the video early or having the reward rejected still grants the reward.

My plan is to keep two static flags next to `mAppLovinIncentivizedInterstitial`. One is set in `userRewardVerified`, and the other takes the fully-watched boolean from `videoPlaybackEnded`. When the ad is hidden, I grant the reward only if both flags are true. I could fire the reward straight from `userRewardVerified`, but that callback can come before playback ends, and it would not account for the user closing the video early. Waiting until hide also keeps the Finished-then-End order the game expects.

Both flags must be reset right before each `show`. Otherwise a verified reward from the previous video would leak into the next one. `OnRewardedVideoEnd` and the preload call stay unconditional. The test should cover a closed-early run and a reward-rejected run. Each should log the play and end calls without the finished call, and the existing full-watch case should still grant the reward. The test AppLovin stub probably needs switches to simulate those two outcomes.